The Google Play purchase verification request reads the logged-in account name from Storage. Storage's account accessor no longer takes the context as an argument, so this call site must follow. The module needs to build again and still send the username.

Right now the verify call reads `Storage.getAuthorizationAccount(Samp.appCompatActivity)` twice. The first read logs the login with `println`. The second puts `.first ?: ""` into the `X-Username` header of the POST to `/api/v1/payments/googleplay/verify`. Storage's accessor is probably now declared as an extension on the context inside the `Storage` object, so the old argument form no longer resolves. I wrap each call in `with(Storage) { Samp.appCompatActivity.getAuthorizationAccount() }` so the member extension is in scope. That keeps the explicit `Storage` qualifier at the call site, close to how it read before, without adding imports. I leave the request otherwise alone: same URL, same headers, same empty-string fallback when `first` is null.

One thing still needs a look. `Samp.appCompatActivity` is used with `!!` elsewhere, so it may be nullable, and I have to check that the receiver type accepts it. Any other callers of `getAuthorizationAccount` in the project need the same update. A test should pin down two cases. The header should carry the stored login, and it should be empty when no account is stored.